In the CyberSource profiling method, the local variables carry unclear names: `sisteraRequest` for the profiling object and `brr` for the returned status. Readers can't tell what they hold. Rename them to describe their roles, and keep behaviour and log output exactly as they are now.

The method builds a `W` with `orgIdTest` and configures an `l` options object. That means the application context from the current activity, `orgId`, a `ProfileCompletionListener`, and a `true` flag. It passes the options to the `W` instance, then calls `a(sessionId)`, which returns a `Q` that gets logged. The two locals are named `sisteraRequest` and `brr`. Neither says what it is, and the library types themselves (`W`, `l`, `Q`) are unclear names, so the variable names are the only hint a reader gets. The comments already explain that the returned value only reports whether the request started. I'll call the `W` instance `profile` and the `Q` result `status`, which match the comment and the log message.

This is a pure local rename. Every use sits inside this try block, so nothing else in the file needs changing. The log text stays the same. The broad catch still swallows failures, including a null current activity, and I'm leaving that alone. There's no behaviour to test beyond confirming it still compiles and logs the same line.